In the tips screen's league filter, duplicate league IDs can end up in the selected-league list whenever no specific league is preselected and the league views are built again. Tapping "select all" can also leave a previously chosen league ID in effect. The selection list should hold each league once, and "select all" should fully clear any single-league choice, so filtering stays correct.

When the league tags are built, an empty `selectedLeagueId` means "default": every tag is marked selected and each `league.id` is appended to `selectedLeagueList` with no check. If that block runs more than once, probably on a refresh or rebuild, the same IDs are appended again and the list grows with duplicates. That can throw off counts or requests built from it. The other branch only reads membership, so it is fine as it is. The simplest fix is to guard the append with a `contains` check. Swapping the list for a set would touch every other use of `selectedLeagueList`, which I would still need to review, so I'll keep the list type.

The "select all" listener currently calls `updateLeagueSelection(isSelectAll = true, leagueId = "")` but keeps the old `selectedLeagueId`. The next rebuild then probably takes the single-league branch instead of the default branch. I'll reset `selectedLeagueId` to an empty string before the update call. A test should rebuild the tags twice with no preselected league and check that each ID appears once. It should also pick one league, tap select all, rebuild, and check that all leagues are selected.